Arrowheads look wrong. The two head strokes should meet the shaft 10 pixels back from the tip and 7 pixels to either side. Instead their ends land at the wrong angle, which gives a thin, lopsided head. It shows most on short arrows such as length 20.

The head is built from a polar pair: a distance `l` from the arrow's origin and an offset angle `anf` from the shaft direction. `l` is already sqrt((length-10)² + 7²), the distance to a point 10 short of the tip and 7 off the axis. But `anf` is computed as atan(7/(10+length)), so its tangent uses a different adjacent side from the one `l` uses. The two values don't describe the same point. With length 20, `anf` comes out near 0.23 rad instead of near 0.61. The head points then land close to the shaft rather than 7 pixels out.

The fix is to use length-10 as the adjacent side in `anf`, so both values come from the same right triangle. I'll update the comment to match. At length exactly 10, the division gives infinity in doubles and atan gives PI/2. Below 10 the denominator goes negative, and the head's shape there probably needs a separate look.

A test should draw with theta 0 and length 20, then check that the head stroke endpoints fall at roughly x+10 and y±7.